Compose-based devcontainers do not work out which services to bring up from their `runServices` setting. Callers should get that list for an existing devcontainer, read from its stored initial model, or for a freshly parsed model. The list is `runServices` plus the devcontainer's own service, without duplicates, and empty when `runServices` is absent, meaning all services. This keeps start and rebuild from launching services the user did not ask for.

Right now DockerComposeDevcontainer gets its compose metadata by passing agentContainer to the top-level getComposeData helper, and throws an IllegalStateException when that returns null. With the receiver-style extension I can call agentContainer.getComposeData() instead, and the throw stays the same. Nothing here answers which services a compose devcontainer should run. The container already carries the initial model as JSON under Devcontainer.IDEA_DEVCONTAINER_INITIAL_MODEL_LABEL, so I can parse it with DevcontainerJsonModel.fromString and read dockerComposeRunServices. An internal extension on Devcontainer keeps that parsing in one place.

The rule itself, which is runServices plus serviceName with duplicates removed, or empty when runServices is null, goes in a plain function so the build path, which has a model instead of a container, can share it. The model overload fails loudly if dockerComposeService is missing. Returning an empty list relies on DockerCli.executeService treating no services as all of them. Edge cases for tests: a null runServices gives an empty list; an empty runServices gives just the own service; a runServices that already includes the own service does not repeat it; a container without the label gives null.